Several helpers in the base activity misbehave depending on call order. hideProgress leaves the progress overlay on screen after showIconProgress, because no GIF view exists in that case. noInternet can crash on a null image or retry button when the no-data views were set up somewhere else first. Once the confirmation dialog hides its negative button, the button stays hidden on later calls. The permission-rationale dialog apparently never appears, and its button does nothing unless the permission was permanently declined. Each helper should work no matter which one ran before it.

The fields for the no-data views get filled in two places, and they do not agree. The setup method that looks up error_retry, error_msg and error_img stores them as mRetryButton, mNoDataTextView and mErrorImg. noInternet instead reads mNoData, mNoDataRetry and mImg. It fills those only inside its "mNoDataLay == null" block. If something has already set mNoDataLay, probably that same setup path (this still needs a look), the block is skipped. Then mNoDataRetry.setOnClickListener or mImg.setBackground dereferences null. The field comments say this outright: mImg comes only from that block or from noData.

My fix has two parts. In the setup method I point mNoData and mNoDataRetry at the views it already looked up, so both sets of names refer to the same widgets. In noInternet I look up error_img whenever mImg is still null, outside the guarded block. I could have dropped the null check on mNoDataLay and always re-run findViewById, but that makes the block pointless. The targeted null check for mImg keeps the existing caching and covers mNoDataLay having been set elsewhere first. I will update the mImg field comment and the inline comment in noInternet to match.

hideProgress needs both mProgressLay and mGifImageView to be set before it does anything. showIconProgress sets only the layout, so its overlay can never be hidden. I will split the condition. If mProgressLay is non-null, the layout is always hidden, and the GIF is paused and hidden only when mGifImageView exists. After showProgress the behaviour does not change.

The dialog helper sets the negative button to GONE when hideNegativeButton is true and never sets it back. Because the dialog views are reused across calls, one hidden call leaves later calls without a negative button. An else branch that sets it VISIBLE fixes this. I leave the positive/negative listener handling alone.

In the permission-rationale method, nothing visible in that method ever shows the dialog, so I will call dialog.show() after wiring the button. The click handler only acted when permissionPermanentlyDeclined was true. Now it always dismisses the dialog first. In the permanent case it still opens settings through PermissionUtility. Otherwise it calls ActivityCompat.requestPermissions with the permission and PERMISSION_REQUEST_CODE. That needs the ActivityCompat import. I still need to check two things. The permission variable has to be effectively final so the anonymous listener can capture it. PERMISSION_REQUEST_CODE has to be what the activity's result handling expects. Dismissing before navigating keeps a stale dialog from sitting over the settings screen or the system prompt when the user comes back.

Tests should cover each of these. After showIconProgress then hideProgress, the progress layout is GONE. noInternet does not throw when the no-data layout was already found by setup, and it sets the no-internet drawable on error_img. The dialog helper called with hideNegativeButton true and then false shows the negative button on the second call. The rationale dialog is showing after the method returns. Its button dismisses it and requests the permission when the permission is not permanently declined, and opens settings when it is.